Events sent through NotifyObject carry a bare integer as their action code: 1, 5, 10, 11, 12 and others. Senders such as the Facebook chat connection handler use these numbers, and so do receivers like FacebookChatActivity. Nobody can tell what "12" or "5" means without tracing the receivers, and a wrong number fails silently at runtime. Every sender and receiver should name the action it means in readable terms. The numeric values on the wire must stay the same, so no listener changes behaviour.

Today every notification in the Facebook connection handler is built as `new NotifyObject(n, ...)` with a literal first argument:

- 1 after a chat is opened or a thread's messages are loaded.
- 5 when a message arrives or a magic URL is attached.
- 10 whenever Facebook contact presence is written to the model.
- 11 for chat-state (typing) elements.
- 12 when the chat connection comes up or drops.

On the receiving side, FacebookChatActivity reads the code from an intent extra and compares it against the same literals in `if` checks and a `switch`. Its cases are 1, 2, 3, 5, 11 and 12. The only link between a sender and a receiver is that both happen to type the same number.

That link is the problem. Nothing in the code says that 10 means "contacts changed" or that 12 means "Facebook chat connection state changed". A typo or a reused number compiles fine and shows up only as a screen that never refreshes. I want the meaning carried by a name that lives with NotifyObject itself. Every site would then refer to one definition.

I'll add `static final int` constants on NotifyObject:

- ACTION_CONVERSATION_UPDATED (1)
- ACTION_CONVERSATION_DELETED (2)
- ACTION_SWITCH_CONVERSATION (3)
- ACTION_MESSAGES_UPDATED (5)
- ACTION_REQUEST_QUEUED (6)
- ACTION_CONTACTS_UPDATED (10)
- ACTION_TYPING_STATUS (11)
- ACTION_FACEBOOK_CHAT (12)

An enum is the obvious alternative, but I'm not using one. The code travels as an int extra in an intent, and receivers `switch` on it. Keeping plain int constants leaves the constructor signature, the intent payload and every receiver's extraction untouched. The constants also have to be compile-time constants, because the activity uses them as `case` labels. That rules out computing them or loading them from resources.

The one real hazard is the numbers themselves. Each constant has to equal exactly the literal it replaces, or senders and receivers drift apart. I'll map each call site by what it does, not by guessing. Presence updates become contacts-updated and connection up/down becomes facebook-chat. Chat-state elements become typing status, and new or magic-word messages become messages-updated. Opened chats and loaded threads become conversation-updated.

Several spots send two events back to back, and both must keep their separate codes:
- The disconnect path sends contacts-updated and then facebook-chat.
- ConversationManager sends conversation-updated and then contacts-updated.

The other arguments (conversation id, message id, user id, element name, -1) stay exactly as they are.

This file is only one of the places that use the codes. FacebookChatActivity's comparisons, RequestQueueService's conversation-updated and request-queued sends, FacebookManager's shared-message event and ConversationManager's sync notifications all need the same treatment. Any other listener or sender elsewhere in the project probably does too, and I still need to search for remaining bare literals passed to NotifyObject or compared against the action-code extra. A comment in RequestQueueService still refers to "action 6" by number. That is harmless, but worth a look so it agrees with the name.

A test should pin each constant to its historical value: 1, 2, 3, 5, 6, 10, 11 and 12. Any accidental renumbering then fails loudly instead of quietly breaking a listener. A second check is worth having where practical. Drive the connection handler through a presence change and a disconnect, capture the broadcast intents, and assert their action-code extras equal the constants. Presence should produce contacts-updated, and the disconnect should produce contacts-updated followed by facebook-chat.